When overlay permission is missing, the float-window start button is disabled. A user without permission cannot tap it, so there is no way to reach the permission request from this screen. The button should stay usable and lead the user to grant the permission.

Right now `updatePermissionStatus` in `FloatWindowFragment` runs on every resume. It enables `startFloatWindowButton` only when `FloatWindowService.hasOverlayPermission` returns true, and disables it otherwise. The click path probably already sends the user to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` when permission is missing, because the existing test clicks the button and expects that intent. A disabled button never gets that click from a real user, though, so the request path is out of reach. I want the button to stay enabled and to change only its label. It shows `R.string.start_float_window` when permission is held and `R.string.request_overlay_permission` when it is not. That way the user can see what a click will do. Hiding the button or adding a second one would only add layout work.

The test `withoutPermissionStartIsDisabledAndAsksForIt` currently asserts that the button is disabled, so it needs to flip. I am renaming it to `withoutPermissionStartStaysEnabledAndAsksForIt`. It will assert `isEnabled()` is true with `ShadowSettings.setCanDrawOverlays(false)`, and still check that the click starts the overlay-permission intent. After that change `assertFalse` is no longer used, so its import goes. A further check on the label text could be worth adding later.